After the gift dialog closes, the host Activity stays dimmed at 0.8 alpha, because nothing puts it back. The same happens with several other dialogs. The Activity should dim each time the dialog appears and return to full opacity once it is dismissed, so the screen does not stay greyed out.

Right now GiftDialog calls backgroundAlpha((Activity) context, 0.8f) once, in onCreate. That call changes the alpha on the host Activity's window, not on the dialog's own window, and nothing ever sets it back to 1f. Once the dialog is dismissed the Activity stays dim. onCreate also runs only once per dialog instance, so if the dialog is kept and shown again it never dims a second time. I'll hook into the dialog lifecycle instead. onStart dims the Activity on every show, and onStop restores 1f on dismiss. I'll use these rather than a dismiss listener, because a listener could be overwritten by a caller. I'll keep the existing call in onCreate, since onStart applies the same value just after it.

NoPitUserInfoDialog, UserAgreementDialog, OnlineTypeDialog, FavoriteListDialog and LivePersonalInformationDialog each have their own backgroundAlpha and the same leak, so they get the same pair of overrides. Their comments that say nothing resets the alpha need updating too. A test should show a dialog, dismiss it, and check that the Activity's alpha is back to 1. It should then show the dialog again and check the alpha is 0.8.